The rank-draw screen needs more from the loot box view than it offers now. The view can't be inflated from XML or created in code with the usual one- or two-argument constructors. It also has no way to close a box again after a draw, and no single way to play the box opening. The opening should show the reward over the box, update the person straight away, and start the pulse once the reward is visible.

Today LootBoxView has only the three-argument constructor and the Kotlin-style default-mask constructor, which resets attrs and defStyleAttr when mask bits 2 and 4 are set. A layout inflater or a plain new LootBoxView(context) has nothing to call. I'll add the Context and Context-plus-AttributeSet constructors, each delegating to the three-argument one with null and 0. The view also tracks hasReward and drives its reward controls through onValue, but nothing on the outside can put it back to its closed state. A reset() that clears hasReward and calls onValue(0.0f) covers that. I'd rather do that than have the activity poke at internal state.

For the opening, the caller passes the TournamentItem and two callbacks. setReward runs only when the item is non-null. updatePerson is invoked right away. Then DelayedAnimations.startEasedListeners tweens onValue from 0 to 1000 over 300 ms with no delay step and no ease or onStart, with startPulseAnimation as onEnd. A null item still runs both callbacks. startEasedListeners is moving to a static method, though I still reach it through Companion; that should be checked to compile. setReward calls updateScale, so any scale set by the caller must come first. The BellaLix activity code that drives the box states also needs a look. Tests should pin that reset leaves hasReward false, that a null reward still calls both callbacks, and that the pulse fires only at the end.